The class that encrypts login fields with the passport RSA public key is called RequestSigner2. The name suggests a second request signer and hides what it does. Callers such as the password and auth-cookie logins should use a name that says it encrypts with that public key, with no change in behaviour.

Today LoginManager sends fields through RequestSigner2.encryptWithPublicKey in two places. requestAuthCookie uses it on encryptedIdentify, and loginByAccount uses it on the password before loginByPassword. The class's own comment says it encrypts with an RSA public key (the decimal modulus from the app config, exponent 65537). It also builds the QR-login and captcha addresses. Nothing is wrong with the output. The problem is the name: it sits next to RequestSigner, whose encryptParams itself calls RequestSigner2. That makes the two look like versions of one signer when they do different jobs. I am renaming the class to describe its main job, RSA encryption for the passport module, and updating every call site. It stays a separate class and is not folded into RequestSigner, which would mix signing and encryption again. I am also not leaving a forwarding alias under the old name, because that would keep both names in use.

This is a pure rename, so the arguments and the order of calls at each site stay exactly as they are. The new name covers encryption only. buildQrCodeUri and buildCaptchaUrl move with the class anyway, and their callers in UserStateUtils need the new name too. The callers in LoginManager2, PhoneVerifyUpSmsFragment and RequestSigner also need updating. Any import statements in other packages still need a look. A test should check that encryptWithPublicKey under the new class name still yields ciphertext that decrypts to the plain input with the matching private key. It should also check that the QR and captcha URLs come out unchanged.